The navigation drawer's timetable entry does nothing today: it opens no screen. Users need to see the lecture schedule, grouped by level with one tab per group, and free levels should offer a way to register.

In MainActivity, the drawer's switch on position creates a fragment for case 1 (LibraryFragment) and case 6 (PayFormStepOneFragment), among others. Position 5, the timetable item, has no case. Choosing it probably leaves the fragment unset and nothing opens. The fix is to add a case 5 that builds a TimeTableFragment, with its own break so it cannot fall through into the payment form at case 6. The timetable screen itself lives in its own fragment. It holds a ViewPager of lecture groups, each page built by LectionGroup.createFragment, plus the Lection model. So MainActivity only needs the import and the new case.

Tests should pin down several behaviours. Opening position 5 should show a pager with one tab per group, with titles such as "Первый уровень". Offline, the screen should show the internet connection error and leave the pager without an adapter. Lecture rows should show the name and the date in Russian, Moscow time. The free level's list should have a footer whose button leads to registration.